On the shop detail screen, the cart price shows ¥0 whenever the shop info is loaded or reloaded, even if goods are already in the cart. It stays wrong until the user changes the selection. The cart total and price tips should match the current selection as soon as the info is shown.

Where the shop info gets bound, the code sets car_price_text to AppUtil.formatPriceWithRmb(0.0). It also fills qujiesuan_text with the start price and manjian_tip_text with the delivery fee. Nothing after that recomputes the price. The comment says refreshPriceTip fills the price in once goods are selected, so it probably runs only on selection changes. If goods are already selected when this binding runs, for example on a reload or with a cart that was restored, the zero overwrites a correct total.

I'll keep the zero reset as a baseline and then call refreshPriceTip(false) right after the start-price and delivery-fee texts are set, so the real selection wins. I'm not removing the reset, because refreshPriceTip may not write every field when nothing is selected. I still need to check what the false argument controls, probably an animation or a cart update. A test should bind info with goods already selected and check that the cart price shows their total, not ¥0. With an empty selection it should still show zero and the start-price text.